The request-building code in Flap and FlapService is hard to read, and some names are misleading. Locals are called t, r and c. Some lines do nothing, and some expressions are needlessly convoluted. Worse, the section-shortening helper is called shortenSection2, and its parameters are named title, description and flConfigJson, while callers actually pass a section id, a title and an image URL. The commentary code labels a "full commentary services" check as isTwitter. I want names that say what values really are, and the dead code gone, with no change in behaviour, so that the next person editing these requests is not misled.

In Flap, createAccount, search and compose build a request object into a one-letter local (t, r, c), set its fields, start or send it, and return it where the method returns something. flagItem passes `item.sourceURL == null ? null : item.sourceURL`, which is just item.sourceURL. cancelSessionsFor calls pendingSessions.size() as a bare statement inside the size check and discards the result. The two URL builders compute userid with String.valueOf over a ternary whose branches are cast to Object. None of this is wrong, but it is noise, and each oddity makes a reader wonder whether something subtle is going on.

The misleading names matter more. FlapService.shortenSection2 declares (title, description, flConfigJson) and forwards them to getNetwork().shortenSection. SectionActions.shareSection passes section.meta.remoteid, section.meta.title and null. The test passes "flipboard/magazine%2F77" and expects it back as pair.first. So the first argument is really a section id, the second a title, and the third an image URL. I'll rename the method to shortenSection and its parameters to sectionId, title and imageUrl, keeping the order and the "inviteToContribute" mode so the network call receives exactly what it does now. Callers in SectionActions and FlapServiceTest move to the new name. I still need to search the project for any other caller of shortenSection2.

In the commentary path, isTwitter actually tests membership in SocialInfoFragment.FULL_COMMENTARY_SERVICES. sectionOnly is true exactly when fullCommentary is used. I'll rename them to hasFullCommentary and fullCommentary. finalContainerMap is only a copy of containerMap made for capture. Since it is passed straight into the CommentarySetter constructor and not captured by a lambda, containerMap can be used directly. I should confirm nothing reassigns containerMap in a way that needed the copy, and that CommentarySetter's second argument does mean "full commentary" and not something else.

I'm keeping this a pure rename and cleanup rather than restructuring, for example folding the request setup into constructors or builders. Those classes are probably shared with other callers, and a readability pass shouldn't move behaviour.

The one change that needs care is dropping the (Object) casts. With the casts, String.valueOf(Object) is chosen. Without them, the type of the ternary depends on uid's declared type. If uid is a primitive int or long, the int or long overload gives the same text, and "0" for a null user. If uid is a String, the ternary is still a reference type, so the result is unchanged. If uid were a boxed Integer, though, the unboxing rules would throw on a null uid, where today it prints "null". I need to check uid's declared type before dropping the casts. The sourceURL simplification is exactly equivalent, and removing the discarded size() call has no effect. The synchronized block and the backwards walk stay as they are.

For tests, the existing FlapServiceTest already pins the renamed shortenSection. It checks that the section id comes back as pair.first, that the link contains "/s/", and that a null id fails with "Nothing to shorten" and shows the error fragment. I'd also like a check that the built URLs still use 0 as the userid path segment and query value for a null user, and the uid for a real one. A commentary test should confirm that the full endpoint is chosen only for a listed service when a secret is present.